The image prefetch service is out of step with the rest of the codebase. It refers to disk-cache and HTTP types with unclear single-letter names, and it calls request, cache-directory, URL-classification and settings helpers that the project probably no longer provides under those names. As a result it likely does not build. It is also hard to read or maintain. I want the service to work against the image loader's LRU disk cache, OkHttp, and the project's current helpers. Prefetch behaviour must stay the same: Wi-Fi gating, the GIF exclusion, the skipped page types, and the 100 MB cache.

Right now the service keeps a lazily built static disk cache typed as `com.b.a.a.a.a_2`, constructed through `f` with a `com.b.a.a.a.b.c` name generator, and an `aa` HTTP factory whose `a(url)` opens connections. Reading it, I can tell these are the image loader's disk cache, its MD5 file-name generator, and an OkHttp URL factory. The single-letter names make that unclear to anyone else. The project-side calls also look stale: `HttpClientFactory.getUrlFactory`, `RequestUtils.prepareRequest`, `CacheLocations.getCacheDir`, `RedditUrls.isDownloadSkipped`, `isPrefetchable`, `toPrefetchUri`, `isGifExcludedHost`, and `getImagePrefetchPolicy`. These probably do not match what the helper classes expose now. I still need to confirm each one against those classes before I rely on it.

I'll switch to the real library types: `DiskCache`, `LruDiskCache`, `Md5FileNameGenerator`, and `okhttp3.OkUrlFactory`. I considered keeping a factory method that hands back a ready URL factory. The simplest match for what the project offers is to build `new OkUrlFactory(HttpClientProvider.getClient())` in the constructor, so the shared client and its settings are reused. The cache calls become `get` and `save`, and opening a connection becomes `open`.

The helper calls map one to one, and the mapping has to keep behaviour the same. Throttling before a request becomes `RequestThrottle.throttleRequest`. The prefetch directory now sits under `CacheDirs.getExternalCacheDir2()`. I'm not sure why it carries a "2", so I need to check it returns the same external location the old call did. Otherwise previously cached files would be orphaned. The single skip check before reading the body becomes `isMinusUri || isGfycatNamePage`. I have to be certain those two cover exactly the cases the old check covered. The eligibility gate becomes `isPlainImageUri`, the URI conversion becomes `toDirectImageUri`, and the GIF host exclusion becomes `isImgurUri`. The policy read becomes `getPrefetchImages()`, still compared against `ImageAutoloadPolicy.WIFI`.

Several invariants must survive. `getDiskCache` still returns null when construction throws `IOException`, and it retries on the next call. Both callers keep their null checks. The size stays at 100 * 1024 * 1024. The GIF check still lowercases the last path segment with `Locale.ENGLISH`. The lookup key in `onHandleIntent` is `prefetchUri.toString()`. The save path uses `imageUri.toString()` inside `downloadImage`. The comments say these match because the converted URI is what gets passed in, so `toDirectImageUri` must give the same conversion as before. `getPrefetchDir()` is still called before saving, so a deleted directory or `.nomedia` file is recreated.

Nothing else should need editing if the helper names already exist as I expect. The other source files stay untouched, so if any name is missing the build will tell me and I'll fix the call site here rather than add new helpers.

Tests should pin these things down:
- A URL saved by `downloadImage` is found by the `get` lookup for the same converted URI.
- Under the WIFI policy, a non-Wi-Fi connection causes no download, and other policies skip that check.
- A case-varied `.GIF` on an Imgur URI is never fetched.
- Minus and Gfycat name pages are not written to the cache.
- A null cache from a failed construction does not crash either path.
- A cached entry whose file was deleted triggers a fresh download.